In HTForm, the table of name=value pairs parsed from a path segment sits in a variable called `htclone`. It is not a clone of anything, so the name misleads anyone reading the merge logic. The name should describe what the table holds, and behaviour must not change.

When a path segment contains '=', the code passes it to HttpUtils.parseQueryString. That returns a Hashtable mapping each key to its decoded values. The code then walks the keys and calls setValues for each one, but only when overwrite is true or getValue(key) returns null. The result is held in `htclone`, which suggests a copy of some existing table. In fact it is freshly parsed query pairs. I am renaming it to `pairs`, which matches the comment above it, and updating its two other uses: the keys() call and the get(key) call. The enumeration, the cast to String[], and the overwrite condition all stay as they are.

This is purely a rename within one method, so nothing outside it depends on the name. StyleDate gets the same kind of cleanup, with `localeStr` renamed to `localizedPattern`. No new test is needed. An existing test should still confirm that "a=1&b=2" fills in both keys without replacing values that are already set unless overwrite is true.